CompatBridge imports several library types under invented aliases that don't match what they are. Glide's cache Key is called AuthenticationManager, okio's Buffer is ProtocolBuffer, and Glide's DiskCache is imported both plainly and again as FileCache. Dynamite's VersionPolicy and its nested types appear as CompatibilityPolicy, ComputeResult and ResolverSource, and the preference SummaryProvider is ContentPresenter. Anyone reading the class has to look up every import to learn what it implements and handles. The class should refer to these types by their real library names, and its behaviour should not change at all.

CompatBridge implements a long list of interfaces, and several of them appear only under aliases. It declares itself a FileCache, a CompatibilityPolicy and a ContentPresenter<Preference>. Its cache overrides take an AuthenticationManager key. encodeProtocols builds a ProtocolBuffer. selectModule takes a ResolverSource and returns a ComputeResult. None of these names describes the type behind it. A Glide cache key has nothing to do with authentication, and ContentPresenter hides that the class supplies a preference summary. The aliases actively mislead, and that is the whole problem. The logic is fine.

The duplicate import is a small sign of the mess. DiskCache is imported plainly, because the put override already names DiskCache.Writer, and it is imported again as FileCache for the supertype list. So the same interface goes by two names inside one class.

My plan is to drop every misleading alias and use the real names. Key, Buffer and DiskCache become plain imports. For the Dynamite types I import DynamiteModule once and write DynamiteModule.VersionPolicy, DynamiteModule.VersionPolicy.IVersions and DynamiteModule.VersionPolicy.SelectionResult in full. I could import each nested type under its simple name instead. However, SelectionResult and IVersions are vague on their own, and the qualified form shows they belong to the version policy. For SummaryProvider I write Preference.SummaryProvider<Preference> and remove its aliased import. That relies on Preference already being imported for the existing type argument, and I still need to check that it is androidx.preference.Preference, so that Preference.SummaryProvider resolves to the same interface. I keep the InjectProvider alias for javax.inject.Provider. It is not misleading, and renaming it could collide with other Provider types.

The main risk with plain names is a clash. The file also imports javax.crypto.KeyAgreement, so I need to confirm that no other Key, such as java.security.Key, is imported or referred to by its simple name here. Otherwise the cache overrides would bind to the wrong type and stop overriding. In the same way, Buffer must not meet a java.nio.Buffer import or another Buffer in the package. The override signatures of get, put and delete must still match DiskCache exactly. selectModule must still match VersionPolicy's abstract method, with the same parameter and return types.

Other files carry the same pattern. FirebaseMessagingService is aliased as MessagingService, AlertDialog.Builder as AlertBuilder, io.reactivex.Single as Provider2, and ExoPlayer, BasePlayer and Renderer under unrelated names. I am cleaning those up alongside this file so the naming is consistent, and that includes comments that mention an alias, such as the seekTo note in the delegating player. I also need to check the rest of CompatBridge, outside the parts I am editing, for any remaining uses of the old aliases. Any leftover use would fail to compile once its import is gone.

No behaviour should change, so compiling is the main check. Every override must still override, with no accidental new overloads. Beyond that, an existing test of encodeProtocols should still give the same bytes for a list like one containing h2. A test of selectModule should still pin its documented contract. Selection is 0 when neither version exists, -1 when the local version is at least as new, and 1 otherwise. The remote lookup must still be called with true as its third argument.